The storage plugin exposed to web pages keeps user-scoped items (the third argument set to true) per logged-in user, and getItem already respects that. The whole-store operations, size, getAll and clear, should be confined the same way: they should count, list and empty only the current user's items. One user clearing their storage must never erase another user's data, such as alice's saved draft.

In the existing test, bob's getItem for "draft" returns null, so per-user lookup of a single key works. The whole-store calls are the risk. size, getAll and clear probably iterate over the underlying local data without filtering by the current user. If so, bob would count and see alice's "draft", and his clear would wipe it. The fix belongs in how those three actions select their records: filter by the current user's key prefix or owner field, not by the whole store. Rejecting the user-scoped flag for those actions is not an option, because pages need them. Shared data written through the same local-data layer, such as the push tokens, should probably not be touched by a scoped clear. Moving those tokens into app preferences keeps them outside it.

The test pins the behaviour down. Bob sets "cart" to "3". size then reports "1". getAll contains {"cart":"3"} and nothing named "draft". clear returns "true". After logging in as alice, her "draft" still reads "alice's". The existing unscoped assertions on "theme" should keep passing unchanged.